Clearing the visited-stores history doesn't reach anyone who already has the list loaded. A screen subscribed to the visited stores keeps showing the old entries after a clear, though the rows are gone from the database. Inserting and deleting a single store refresh open subscribers, and clearing should behave the same way, so the list empties at once without the user reopening the screen.

Right now `VisitedStoreCache.clear()` calls `touch(null)` and then `dao.deleteAll()`, and stops there. Its own doc comment says it calls no `notifyChanged`, unlike `insert` and `delete`. So a subscriber obtained from `load(null)` never hears that the table emptied and keeps its last emission. The freshness entry gets touched but the data stream stays silent. That gap is the whole bug. The fix is to call `notifyChanged()` after `deleteAll()`, which matches the pattern the doc comment describes for the other mutators, touch before and notify after. I'll update the comment to say that too. I could instead make subscribers re-query when the cache entry is touched, but that would change how `DaoApi` works for every subclass. Matching `insert` is smaller and consistent. Notifying after the delete matters, because a notify issued before it could re-emit the stale rows.

The test belongs with the existing freshness tests in `CacheFreshnessTest`, since it uses the same `cache` and `session`. It builds a `VisitedStoreCache`, inserts one `VisitedStore`, subscribes to `load(null)`, and records list sizes. It waits via `StandInBackend.waitUntil` until it sees size 1, then clears and waits until it sees size 0, then unsubscribes. Loading probably runs off the calling thread, which is why it waits instead of asserting right away. The point is that a list already loaded receives the empty emission. Checking the table directly would miss that.